Tapping a view and letting the main looper settle happens in more than one place. MainActivityTest keeps its own private helper, and Start clicks and then idles the looper itself. A new test for the Myconfig screen needs the same tap. There should be one shared way for tests and the start runner to tap like a person does.

Right now the shared test helper class Host sets up the app pool, installs fake apps and sets the Wi-Fi, but it has no tap. MainActivityTest has a private tap that calls performClick and then idles the main looper. Start calls performClick and then idles the looper after every step, including text entry. The Myconfig test I'm writing needs the same behaviour, and copying the helper a third time would be wrong. So I'm adding a static tap(View) to Host, next to its other "as a person would" helpers. It needs imports for Looper and View.

MainActivityTest then drops its private copy and calls Host.tap. Start uses Host.tap for button steps. That means typing and the new wifi= step no longer idle the looper, which I probably need to check doesn't change what gets printed. Existing tests should pass unchanged with the shared helper. The new Myconfig tests should exercise it, for example checking that the toast appears and the pages switch after a tap.